Several SDK tests each spell out the same start-up sequence by hand: init, then accept the agreement, with a flag flipped on acceptance. The copies have drifted; one test accepts the agreement without waiting for init to complete, unlike a real game. The tests should share one start-up path that matches how games do it.

Right now CloudGameManagerTest, AdvertTest and AgreementFragmentTest each build an anonymous OnInitCallback and WelneViaListener to start the SDK. CloudGameManagerTest and AgreementFragmentTest call BambooMicro.acceptAgreement inside init's onComplete. AdvertTest instead calls init and then acceptAgreement straight away, so it does not follow the game's order. I'll move the sequence into one protected static helper on SdkTestSupport, the shared base class. It takes the activity and the showAgreement flag, always calls acceptAgreement from onComplete, and returns the boolean array that the callers already poll with await. Returning the array keeps every call site nearly unchanged, so I don't need a new callback type.

Each caller then drops its now-unused imports. AgreementFragmentTest's final accepted field becomes a plain field that show() assigns. CloudGameManagerTest passes false, and the other two pass true. AdvertTest now waits for init before accepting, so it is worth checking that its accept(activity) and await still find the agreement in time. The existing assertions, such as the first INIT message in CloudGameManagerTest, should still hold and need to keep passing.